In the version-check callback in SDKManager, the second parameter of onSuccess2 and handleVersion is named rawJsonResId. The name reads like a resource id for a raw JSON file, which it isn't, so it misleads readers. It should get a neutral name that matches the other ResultCallback overrides being tidied across the SDK.

In SDKManager the anonymous ResultCallback for ServerVersionBean overrides onSuccess2 and forwards both arguments to handleVersion. handleVersion calls super.onSuccess2 first and then inspects response.getData() for the version. The int parameter is only passed along and never read. Its name, rawJsonResId, suggests something it doesn't hold. Other callbacks in the SDK call the same slot stateCode, and I'm renaming those to id as well, so calling it id here keeps the overrides consistent.

This is a pure rename. Java parameter names have no effect on override resolution or on callers, so behaviour stays the same, including the MAX_VALUE default for android_version that the existing comment describes. I'm keeping handleVersion's signature otherwise intact and am not touching the version logic. I'm not writing a new test. The existing checks just need to still compile and give the same web-pay decision.